Only DashboardTest sets up Firebase before each test, mimicking what Android does at process start. Any other Robolectric test built on the shared harness that reaches FirebaseApp (for example through FcmService) lacks that initialisation. Every harness-based test should get the same process startup without repeating it.

Right now DashboardTest has its own @Before method that calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.torvaren.xtext.firebaseinitprovider" authority. That stands in for the provider Android would create at launch and Robolectric leaves out. Because the setup lives in one subclass, the other tests that extend Harness probably start without a FirebaseApp, so anything touching Firebase in them may fail. The fix is to move that setup into Harness itself.

I'll put a @Before method in Harness beside the existing @BeforeClass startServer. It has to be per-test rather than static because Robolectric builds a fresh application for each test, so the provider must be created again every time. Then I'll remove DashboardTest's method and its FirebaseInitProvider and Before imports; keeping both would run the provider setup twice. In Harness I'll add those imports and drop the JsonObject import it no longer uses. As a check, DashboardTest should still pass, and one more harness test that uses FcmService should now find a FirebaseApp already set up.